Fragments that use the pull-to-refresh layout call it through unreadable method names such as `OooOoO`, `OooOOo0`, `a` and `b`. Nobody can tell what these calls do. They should use the layout's normal, readable API so the refresh wiring can be understood and maintained.

In `MainFragment.initData`, the refresh listener is registered on the `SmartRefreshLayout` through a method named `OooOoO`. In `finishRefresh()`, the indicator is closed with `OooOOo0()`. From how they are used, these are probably `setOnRefreshListener` and `finishRefresh`. The same pattern shows up in the sibling fragments: `Ooooo0o` before the 6000 ms delay is probably `autoRefresh`, and `NewMallFragment` uses `a` and `b` for the same pair. `NewMall2Fragment` stores a refresh layout typed as an unclear `OooOo00`, which should become `RefreshLayout`.

I'm choosing to call the library's real method names rather than add a local wrapper or extension. A wrapper would keep the odd names alive. The behaviour of each call stays the same, so `setRefreshing(false)` after finishing is untouched. I need to confirm that the library version the build resolves actually exposes these names, and that the lambda parameter types still match `onRefreshLayoutRefresh`. A test should check that a pull triggers the refresh handler and that calling `finishRefresh()` ends the refreshing state.